The detail screen starts the user-mention picker (from the mention button and from callCallBack) and the subject picker using bare numeric request codes. The result handler must match those exact values. If the two sides drift apart, the picked user or subject is silently lost. Every launch site should use the same named request codes the handler checks.

Right now NewDetailActivity launches CallUserActivity with the literal 1100 in two places: the click listener and callCallBack. It launches SubjectSelectActivity with the literal 1200. The comments note that onActivityResult matches on these codes and that both sides must agree. Typed-out numbers are the fragile part. One edit on either side breaks the match, and nothing warns about it. Only one file changes, so the constants I plan to use, RESULT_CODE and SUBJECT_RESULT_CODE, probably already exist in this class or its BasicActivity parent. The result handler probably compares against them. I still need to confirm that, and check their values, before switching.

I am not adding new constants or changing the handler. I only point the three launch sites at the names the handler already uses, so there is one source of truth. The existing comments still say 1100 and 1200, so I should check them against the constants' actual values. If the values differ, this is a behaviour fix and not just tidying. A test should start each picker, return a result, and check that the comment pop window receives the chosen user and that the subject selection is applied.